Null checks on lambda receivers and parameters are written several different ways across the app. Some code calls a local `Checks` helper, some calls `checkParameter`, and some calls an opaque `F1.i_2.e`. The checks should all use the standard Kotlin runtime null-check so they behave and read the same everywhere, and so the local helper can eventually go away.

In this painter, both the variant 0 branch and the default branch cast the argument to `U.d_2` and null-check it under the name "$this$Canvas" through `checks.Checks.checkNotNullParameter`. That class is the only reason for the `checks.Checks` import. The other painters and handlers moving in step use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The matching `Checks` helpers would probably be retired once nothing calls them, though that still needs confirming across the project. So I switch both calls to `Intrinsics.checkNotNullParameter`, keep the "$this$Canvas" message unchanged, import `kotlin.jvm.internal.Intrinsics`, and drop the now-unused `checks.Checks` import.

I'm choosing the Kotlin intrinsic rather than keeping a local wrapper. It is what the sibling files converge on, and it removes a dependency. The rest of each branch is unchanged: the mapper setup and the time computed as the holder value divided by 1e9. I need to check whether `Intrinsics` is on the classpath for this module. A test should still see an exception when a null scope is passed to either variant, and its message should name "$this$Canvas".